In the factory case for enemy type 6002, the local variable holding model 6004 is called `shadow`, but it is passed to `Flyer` as its second model argument, which is probably the model shown when the craft is destroyed. The misleading name makes this setup hard to follow. Rename it so it describes what the model is for, without changing behavior.

In case 6002, the factory loads the body (6002), the propeller (6003) and model 6004. It then builds a group from the body and propeller. The 6004 model goes into a local named `shadow`, and that local is handed to the `Flyer` constructor right after the group. The name suggests a drop shadow. My reading, which I still need to confirm against the `Flyer` constructor's parameter, is that this slot holds a replacement model used when the flyer is wrecked. Renaming the local to `wreckModel` makes the call site match what the model actually does. The change is limited to one local inside one case, so it does not affect other cases or any callers.

The values passed stay the same: same resource id, same argument position, and same numbers. Behavior is therefore unchanged. The only check needed is that nothing else in this case still refers to `shadow`. If the `Flyer` parameter itself has a misleading name, that would be a separate fix elsewhere. No new test is required. An existing test that spawns a 6002 enemy and confirms its wreck model comes from resource 6004 would still cover this path.